The agent multimodal model helpers still set the old field names on the model and capability data classes. Those classes now call these fields hasModelAccess and currentModel, so the code no longer compiles. The helpers should use the current names while keeping the same access and model-switching behavior.

In withAgentMultimodalModelAccess, each model gets an access flag. The flag is true when there is no threshold, when the threshold equals the free user level, or when the user level reaches the threshold. A missing user level counts as the free level. applyAgentMultimodalModelChange writes the new model id into every capability whose id matches. These copies still pass isAccessible and modelId. The related data classes are being renamed in the same sweep, for example conversationSessionId, conversationPinned, permissionMode and reconnectCommand. So the calls here have to use hasModelAccess and currentModel to stay in step.

I only change the parameter names. The threshold comparison, the free-level fallback, and the rule that all matching capabilities change (and none if nothing matches) all stay as they are. Other callers that read the old property names probably need a look too. A test should pin down access at the threshold boundary and the free-level case. It should also check that currentModel changes only for capabilities with a matching id.